The shimmer-card binding's static bind method depends on opaque, unclear names (b.k.b_2, b.k.d_2.a, ViewDataBinding.a) that are neither readable nor part of the normal data binding API. It should go through the standard androidx data binding calls like the other binding classes, keeping its current behaviour.

Today ItemShimmerCardBinding.bind reads a static field b.k.d_2.a into a local of type b.k.b_2 and never uses it. It then calls ViewDataBinding.a with a null component, the view, and R.layout.item_shimmer_card_list, and casts the result. The comment already says the default component is read but not passed on. The trouble is that these names are unclear and tie the class to something other than the androidx API. Sibling bindings such as TitleLabelItemBinding and ItemTitleBinding are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, so this class should follow the same pattern.

I will import DataBindingUtil, read the default component into an Object local, and call ViewDataBinding.bind with the same null component and layout id. The read stays because the comment documents it. The component still isn't passed on, so binding behaviour should not change. I could collapse everything into DataBindingUtil.bind(view) the way DesignRowBackFragment does, but that would drop the explicit layout id and the null-component call, which changes behaviour. The cast still throws ClassCastException when the view holds a different binding. A test should check that binding a shimmer-card view returns an ItemShimmerCardBinding.